On the after-sale list, a pull-to-refresh or load-more never ends when the request fails or returns nothing, so the spinner stays running. A later page that comes back empty also hides the rows already loaded and shows the no-data screen. Both should behave normally.

In AfterSaleActivity the error callback shows a toast and calls cancelProgress, but it never tells listView that the pull is over. The success path likewise only calls cancelProgress after the try. So the list stays marked as refreshing after a network error, an empty page, a failed result or a parse exception. Also, the branch for a non-empty list has a bare else that shows noDataLayout and hides listView. That makes an empty page 2 wipe out page 1. I'll narrow that else to list.size()==0 and leave it to the page-handling code just before it to decide what counts as empty for the first page; that part still needs a check.

The fix is to call listView.onRefreshComplete() in onErrorCall and after the try in the response handler, next to cancelProgress. Placing it after the try covers every branch, including exceptions, and means I don't have to scatter it across branches. A test should pull up onto an empty page 2 and then check four things: the list is no longer refreshing, it stays visible, noDataLayout stays gone, and the adapter keeps its one row. After that, a pull-down that fails with a network error should also end the refresh and show the error toast.